Deleting a saved note from the note list is meant to ask for confirmation first. The confirmation dialog code in the note adapter is built from single-letter calls whose meaning is unclear, such as .a(), .b(), .c(), .f() and a callback type MaterialDialog.i. The DAO delete call is just as opaque. It probably does not build against the dialog library's public API, and nobody can tell which button deletes. The dialog should read plainly: a title, a message naming the word being deleted, OK and Cancel buttons, delete on OK and dismiss on Cancel.

Right now the long-press handler builds a MaterialDialog through a chain of unclear calls: .a(R.string.confirmDelete), .a(deleted), bare .b() and .c(), and two MaterialDialog.i callbacks with a one-argument a(dialog). It ends with .f().show(). The first callback deletes through getCachedTranslationDao().e(translation), removes the row by object, and fires emptyListener when the list is empty and a listener is set. The second callback dismisses.

I'll rewrite the chain with the library's named builder methods: title, content, positiveText(R.string.ok), negativeText(R.string.cancel), onPositive and onNegative, then build().show(). The callbacks become MaterialDialog.SingleButtonCallback with the two-argument onClick, which takes a DialogAction, so that import is needed. For the delete I'll use daoSession.cachedTranslationDao.delete(translation). MainActivity reaches the DAO through the same cachedTranslationDao field, so this keeps the code consistent with it. AboutDialog and SupportDialog get the same conversion. I still need to check that R.string.ok and R.string.cancel exist.

The behaviour inside the callbacks stays as it is. The database delete still runs before the list removal, removal is still by object rather than by a stale position, and the empty check is untouched. The handler still returns false, so the tap handler may also run when the finger lifts. That is out of scope here.

A test should check three things. The dialog shows the confirmDelete title and a message made of will_delete plus the query. Confirming removes the row from both the DAO and the adapter, and the empty listener fires only after the last row goes. Cancelling dismisses the dialog and deletes nothing.